Two things go wrong while the ad mediator searches for an ad. In exit mode, the full-screen exit dialog is built again on every polling pass, so several copies stack up when only one should appear. A video request for which no configured network offers video never reaches the 15-second give-up, so the search can poll forever. Both should end cleanly.

Inside the polling loop of `LongOperation`, the exit branch checks only `exitonclose`. That flag stays true for the whole search, so each pass posts another dialog build to the UI thread. I can't just clear `exitonclose` there, because other code probably still reads it to decide what happens on close. Instead I'll give the task its own flag. It is set the first time the dialog is built, so the dialog appears once per search and the exit behaviour stays unchanged. The timeout has a different cause. The `timeelapsed>15` check sits inside the filter that, while `unityads` is true, lets only the Unityads and Adcolony classes through. With only Admob configured, nothing passes the filter, so the timeout, which also resets `unityads`, never runs. I'll move the timeout check ahead of that filter so it applies on every network iteration, whatever the class. While I'm in the file, both reader loops also need to close their reader.

For tests, I'll start an exit-mode interstitial with just Admob, pump long enough for several polling passes, then call `setLastAdTime`, pump again, and assert that `ShadowDialog` records exactly one shown dialog and that `exitdialog` is still showing. I'll also reduce the existing give-up test to an Admob-only list with a video request, so it pins down that the search ends after the timeout rather than hanging.